HtmlScriptRunnable reads several bundled JavaScript files into strings and injects them into the WebView, but the readers it opens are never closed. That leaks stream handles each time a page loads. Also, when injecting the node wrapper scripts fails, the exception is silently swallowed, so nobody can tell why a page is broken. Readers should be closed reliably, and that failure should be logged.

Each injection wraps an InputStreamReader (UTF-8) in a BufferedReader and calls readText() on it, then passes the text to webView?.evaluateJavascript. Nothing closes the reader, so the underlying stream stays open until garbage collection. There are five of these reads: two inside the try block for the node wrapper branch, and three in the else branch. Switching each readText() call to `use { it.readText() }` closes the reader whether reading succeeds or throws. It is a one-line change per site, so I'm not pulling out a helper. That would be cleaner, but it goes beyond this fix.

The node wrapper branch has `catch (_: Exception) {}`, which hides asset-missing or IO errors entirely. I'll bind the exception and call Log.e with the "HTMLActivity" tag and a short message, which means importing android.util.Log. I'm keeping the catch itself so behaviour stays non-fatal. The else branch has no try in the lines I'm editing, so its failure behaviour stays as it is. A test should check that a thrown read in the wrapper branch produces a log entry rather than a crash, and that the readers get closed.